The "photo fails to upload" test is copied almost line for line into both ThinkActivityTest and QuestionActivityTest. Each one picks a photo, deletes it from the cache, posts, waits for the failure toast, then checks that loading is dismissed and the editor stays open. Both editors should share one definition of this behaviour so the two tests can't drift apart.

Today each editor test goes through the same steps. It calls CommunityTestSupport.pickPhoto and deletes window.jpg from the app's cache dir so the upload fails. It clicks tv_qs_post and awaits the toast "图片上传失败，请重试". Then it idles and asserts two things: the load service's current callback is SuccessCallback, and the activity isn't finishing. Apart from the editor that is opened and the field typed into, only the typed text and the server lookup differ between the two tests: "detail" for think, "title" for question. I'll put the shared sequence and its assertions into one helper in CommunityTestSupport that takes the editor as a BaseActivity<?>. Taking the base type gives the helper access to getMLoadService and isFinishing, and a single helper keeps the meaning of "upload failed cleanly" in one place.

The server-side check that nothing was posted stays in each test, because the field it searches differs. The helper needs its own imports for SuccessCallback, BaseActivity, ShadowToast, assertTrue and assertFalse. It should call AppTestSupport.click and await directly, since the static helpers the tests used aren't available there. Both test files then drop the SuccessCallback import. ThinkActivityTest also drops its File import. QuestionActivityTest should be checked for imports that are now unused. The assertions themselves stay exactly as they were.